In GenderThemeHelper, the helpers that pick gender-themed button images for the "invite right now" and "get right now" buttons store their drawable in a local named copyBtnDrawable. That name looks like it came from the copy-button helper, so anyone reading these methods is told they deal with a copy button. That misleads people who maintain the theming code. The local name in each helper should describe the button it actually handles. The image chosen for each gender, and how it is applied, must stay exactly as it is now.

Right now setInviteRightNowButton and setGetRightNowButton both load a default mipmap into a local called copyBtnDrawable. If UserManager.getGender() equals "men" or "women", they replace it with the matching variant (btn_invite_right_now1/2 or btn_get_right_now1/2). Then they hand it to imageView.setBackground. The logic is correct. The only problem is the variable name, which says "copy" when these methods have nothing to do with copying. The comment above the gender check in the invite helper already talks about the invite-now button image. That makes the mismatch even easier to spot.

I'm renaming the local in each method so it matches its button: inviteBtnDrawable and getRightNowBtnDrawable. It's a purely local rename inside two static methods. No signatures change, no resource IDs change, and the gender checks stay the same, so callers elsewhere are unaffected. I'm deliberately leaving getResources().getDrawable alone, even though it's deprecated. Swapping it for a context-compat call, or pulling the repeated gender branching into one shared helper, would be a behaviour-adjacent refactor. That belongs in its own change, not mixed into a naming fix. Other helpers in this class might have the same copy-paste naming, and that's worth a quick look, but I'm limiting this pass to these two methods.

Because nothing in the logic changes, a test only has to confirm that the output is the same as before. For each gender value, "men", "women", and anything else or null, the ImageView's background should come from the same mipmap resource as before. A compile check covers the rest.